The API success status code 11111 is written as a bare literal in every response observer across the app. That includes the recipes screen, favourites, loyalty and rewards dialogs, shopping club details and store details. Nothing tells a reader what the number means. If the backend's success code ever changes, every copy has to be found and edited by hand. Success should be defined in one named place and referenced from every check. This is a pure refactor: which responses count as success, and what each observer does on success or failure, must stay exactly the same.

In the recipes fragment, four observers each decide whether a response worked by checking isSuccessful together with statusCode == 11111. They are the recipe tag type observer, the recipe list observer, the add-favourite observer and the delete-favourite observer. Only after that check do they parse data or change the adapter, for example calling delFav(pos), and otherwise they show the server's message through NotifyUser. The same literal appears in the rewards, loyalty, shopping club, favourites and store details code, and several comments describe the check as "status code 11111". A magic number copied this widely is easy to mistype in one spot and hard to search for with confidence.

I'll use a named constant, STATUS_OK, in the existing com.weldevik.variable.ConstantsValues holder. That package already supplies FragmentId, so the constant lives next to related values instead of in a new file. I could add a helper on BaseApiResponse, such as an isOk property that folds in isSuccessful. That would change the shape of every condition, though, and some callers add extra terms like response.data != null or a leading null check. A plain constant keeps each condition the same and lets it read the same way. The value must stay 11111. The comparison stays ==, and the order and short-circuiting of each && chain stay untouched. The null-response branches and the different lifecycle owners (viewLifecycleOwner versus this) are also left as they are.

Every file that uses the constant needs the ConstantsValues import. RedeemPointsRewardsFragment does not get a new import, so I still need to check whether it already imports ConstantsValues, or it won't compile. I'll also grep the rest of the project for remaining 11111 comparisons so none are missed. The comments that quote 11111 can stay, since they match the constant's value.

Behaviour should not change, so existing tests should keep passing. A small test should pin ConstantsValues.STATUS_OK to 11111. One observer test per path would confirm that a successful 11111 response still takes the success branch and any other code still takes the error branch.